The Tests tab falls short in several places. A reading section prints its passage as one flat run of paragraphs and then all the questions, with no way to switch between text and questions or jump to a question. A Pro-only or already-used free test shows only a sentence and a back button, with no way to reach the plans. Writing answers sit in two fields labelled only "Task 1" and "Task 2", below both task cards. The listening pause gives no countdown and no way to resume. Speaking notes lack a placeholder. Unfinished runs show as plain buttons. Each of these should behave like the rest of the app.

Right now, `run` handles reading and listening with one loop. It picks "passages" or "parts" from the test JSON, prints every paragraph (label plus text) through `ParagraphList`, gathers all groups, and renders a single `ComposeComponents.ItemList`. A reading candidate therefore scrolls through the whole passage and then all questions. There is nothing like the two-tab layout the rest of the app uses, and no way to go from the passage to a particular question. Listening goes through the same paragraph loop, which it never needs. I am splitting them. Listening collects groups from each part's "groups" only. Reading decodes full `Passage` objects (a new `PassageList` serializer replaces `ParagraphList`) and takes the groups from each passage.

For reading, a `tab` state starts on "text" for reading and on "questions" otherwise, and is remembered per attempt. A new `reading` helper draws the two tab buttons. The questions tab label carries the total count from `QuestionUtils.flattenQuestions`. On the text tab the helper shows the selected passage through `PassageComposable`, which handles the heading, title, lettered paragraphs and highlighting. Highlights are kept in a state map keyed by the first element of each range: each new range is appended to that key's list. Below the passage it adds one jump button per question, and `ContentLambda` switches to the questions tab and scrolls to that question. The passage index comes from a `Counter` coerced into `passages.indices`, so a bad index cannot crash. An empty passage list returns early after the tab buttons. The `ItemList` sits in a replace group keyed on the tab, so switching tabs does not mix composition slots. The finish button stays outside the tabs, so it is always reachable.

For the blocked state, `ExamBlocked` currently swaps between two texts and offers only "back". "pro_only" should show the full Pro block (`ComposeScreenContent` case 2), which has its own "Get Pro" and back actions, so I skip the extra back button there. "free_used" shows the already-took text, the "free once with Pro" text and a "See the Pro plan" button. Both paths open plans the way the Me tab does: `logPlansView` and then enqueue `PlansScreen`. Any other code goes through `resources.lookup` instead of falling back to the Pro text. Whether a run with no speech counts as the free use is probably decided server-side and still needs a look there. The test expects a no_speech run to be retaken and only a scored run to block.

The smaller items are these. Writing currently renders all task cards and then two generic `CardLayouts.field`s. Each card should be followed by its own answer box (`ScreenContent` case 0), with the first box bound to task1 and the rest to task2. The speaking prep notes become a `BasicTextField` with a placeholder (`SwitchLambda` case 8) under the notes label. Unfinished runs render through `ScreenContentLambda2` with title and "Continue", not a joined string.

For listening, the state switch has a "playing" branch that offers the single pause. I am adding a "paused" branch that shows the remaining time through `pauseAction` and `PlaybackButton.formatDuration`, plus a resume button wired to the same `PlayerStateMachine`. A countdown int state, restarted with the player state, drives `SuspendTask` case 12, which resumes the audio on its own once the minute-long pause is over. The countdown has to key on `state.value` so that it restarts whenever the player state changes.

The tests need to cover the following. A reading run opens on "READING PASSAGE 1" with its title and paragraphs. The timer keeps counting. Tapping "Question 1" reaches "Questions 1–3". Writing answers are typed into boxes found by each card's text. The speaking notes placeholder appears and accepts text. On the free short test, a no-speech finish can be retaken, a scored one then shows the Pro block, a later attempt shows the free-used text, and its button reaches the plans.